The total-size calculation on the file list screen is written against unclear single-letter types. It only works because it casts its emitter to one specific concrete class. It should plug into the standard RxJava observable contract, like the other loaders and callbacks on this screen. The total should still reach the screen once the file list finishes loading.

Right now TotalSizeCalculator implements e.a.d_2<String>, and its entry point is a method called a that receives an e.a.c_2<String>. It adds up new File(item.path).length() over fragment.adapter.files and formats the sum with the DecimalFormat. To deliver the result it casts the emitter to e.a.k.e.a.b_2.a_2 and calls e(result). That cast is the fragile part: any emitter of a different class fails at runtime. FileLoadObserver is also moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so this class has to be an ObservableOnSubscribe<String> for that call to compile.

I'll implement ObservableOnSubscribe<String>, rename the method to subscribe(ObservableEmitter<String>), and call emitter.onNext(result) directly with no cast. Keeping a cast would only bring back the same coupling. The summing and formatting logic stays untouched. InstalledAppsLoader and DeleteFilesTask get the same treatment, and so does the new FileScanTask. A test should run Observable.create over a fragment whose adapter holds known files and check that exactly one formatted size string is delivered to TotalSizeCallback.